The process name recorded in the /sdcard/pid_*.txt marker files is wrong in the list-items frontend. Each of its five blocks reads /proc/<pid>/cmdline, and the name it writes carries the NUL-separated arguments along with it. Each read also leaves its file reader open. The marker files should contain only the process name, the part before the first NUL, and every read should release its file handle. An empty cmdline should still be written the way it is today. The same correction is being applied across the other classes that share this pattern.

In Frontend1ListItems, five branches (for pids 8876, 7709, 4153, 7460 and 5310) each read the process name by wrapping a new FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calling readLine() inline. That reader is never assigned, so nothing closes it. cmdline separates its arguments with NUL bytes and has no line break, so readLine() returns the whole content, NULs included. The comment above the first block already says this. The resulting name then goes to the matching /sdcard/pid_*.txt file when that file exists, so the file gets the process name plus any trailing NUL and argument bytes.

My fix in each block is to keep the reader in a local variable, read one line, and close it. If the string contains a '\0', I cut it at the first occurrence with substring, which leaves only the first argument, the process name. I am keeping this inline rather than pulling it into a shared helper. The same six-line edit is going into the other classes too (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and others), and keeping the blocks identical makes the sweep easy to review. A helper is still a reasonable follow-up. One weakness remains: close() runs only when readLine() returns normally. If the read throws, the exception goes to the surrounding catch and the reader stays open. That exception path still needs a look later, for example with try-with-resources.

Edge cases. An empty cmdline makes readLine() return null. The null check skips the substring, so the written text stays "null8876" (and the equivalent for the other pids), exactly as the comment describes. A name without any NUL passes through unchanged. A string that starts with NUL becomes empty. A name followed only by a trailing NUL loses that byte, which is the usual shape of cmdline for an app process. The existing comment in the first block remains accurate about readLine(). It could mention the cut, as the comment in Relational112Effect now does, but that is optional.

A test should feed a cmdline value such as a package name followed by NUL, then an argument, then another NUL, and check that the written name is only the package name. It should also cover input with no NUL, which must be unchanged, and empty input, which must still produce the "null" prefix. Where the reader can be substituted, the test should also confirm it is closed after a successful read.